The identity cipher's static class methods only accept a class argument bounded to the identity class itself: `create`, `create__fpcvirtualclassmethod__`, `getDefaultKeyAndBlockLengths`, `isAlgorithmSupported` and `streamCipher`. Code that holds a class value typed against the common symmetric-crypto base cannot call them without an unchecked cast. These methods also probably clash with the base class's same-named statics. The class argument should accept any subclass of the symmetric-crypto base, matching the base methods. Behaviour and return types stay as they are. The same alignment applies across the other built-in ciphers.

Every static "class method" on TElBuiltInIdentitySymmetricCrypto takes its first argument as Class<? extends TElBuiltInIdentitySymmetricCrypto>. This covers the three `create` factories, their three `create__fpcvirtualclassmethod__` targets, and the forwarders for `getDefaultKeyAndBlockLengths`, `isAlgorithmSupported` and `streamCipher`. It also covers the virtual-class-method bodies, which report zero key and block lengths, treat 28682 or a byte match against SB_OID_IDENTITY as supported, and always report a stream cipher. The forwarders just hand aSelf to the static methods on TElBuiltInSymmetricCrypto, which evidently accept it.

The narrow bound is the problem. Both the base and this class declare statics with the same names and parameter lists, and these erase to the same signature. If the base declares them over Class<? extends TElBuiltInSymmetricCrypto>, which is probably the case, then the subclass versions are neither overrides nor proper hides. Java then reports a name clash for identical erasure. Even apart from that, a caller holding a Class<? extends TElBuiltInSymmetricCrypto> cannot pass it here. That is exactly the shape a registry of cipher classes would use. So I widen the bound on every one of these methods to Class<? extends TElBuiltInSymmetricCrypto> and leave the bodies and return types alone.

I considered other options the code hints at. I could rename the subclass statics, but the factories find `create__fpcvirtualclassmethod__` by name through reflection, with erased parameter types such as Class.class, int.class and "[B". Renaming would break that dispatch. I could also make the base generic in the class type, but that spreads into every cipher and every caller. Widening the bound leaves the erased signatures unchanged, so the reflective lookup keeps finding the same methods and nothing that binds by erasure shifts.

The wider bound lets a caller pass a sibling class, such as the IDEA or Rabbit class, to the identity `create`. Reflection would then resolve that sibling's `create__fpcvirtualclassmethod__`, which builds a sibling instance. Whether CreateByAlgorithmFunc, CreateByModeFunc and CreateByOIDFunc cast the result to the identity type, and so fail at run time, still needs a look. The `__fpcvirtualclassmethod__` bodies ignore aSelf completely, so calling them directly with any class still yields an identity instance or the fixed answers. The OID factory and OID length forwarder still declare ClassNotFoundException because of the runtime lookup of "[B", and that stays as is.

The same widening goes into the other ciphers, IDEA, Rabbit and Camellia among them, on their `create`, `create__fpcvirtualclassmethod__`, `getDefaultKeyAndBlockLengths` and `isAlgorithmSupported` statics. The goal is for every built-in subclass to agree with the base. I should search the project for any remaining Class<? extends TElBuiltIn…SymmetricCrypto> parameters on these method names. Any caller that relied on the narrower type for overload selection also needs checking, though with identical erasure that is unlikely.

A test should first confirm that everything compiles with a variable typed Class<? extends TElBuiltInSymmetricCrypto> holding TElBuiltInIdentitySymmetricCrypto.class passed to each factory. It should check that each of the three `create` overloads returns a TElBuiltInIdentitySymmetricCrypto, which shows the reflective lookup still resolves. It should pin the unchanged answers: `isAlgorithmSupported` true for 28682 with or without a parameter and false otherwise, true for SB_OID_IDENTITY and false for a different OID, zero for both default lengths by algorithm and by OID, and `streamCipher` true. It is also worth recording what happens when a sibling cipher class is passed to the identity factory, so that behaviour is known rather than accidental.